The tenant registration handler reaches straight into AccountSwitcherDelegate's fields for its logger and idle callback, and calls a static refresh helper on it. It also depends on the StatusCallbacks.IdleStatusHandler interface type. The delegate's shape is changing, and its sibling handlers for tenant verification, account switching and account setup are moving to its public API. This handler needs to do the same so it keeps compiling and does not hold on to the delegate's internals. What the user sees must not change: the same logs, idle signals, snackbars and refreshes for every status.

Today the handler switches on the status ordinal. In progress (2) only logs. Success (0) invokes onIdle with SUCCESS, shows the "successfully registered as a tenant" snackbar with no message, and refreshes. Error (1) logs, invokes onIdle with ERROR, shows "unable to verify tenant" with the resource message, and refreshes. Connection failure (3) runs checkConnection with an IntegerNoOpHandler and then refreshes. Every one of these except in progress reads delegate.eventLogger and delegate.onIdle as fields, with onIdle typed as StatusCallbacks.IdleStatusHandler, and goes through the static AccountSwitcherDelegate.refresh(delegate). Those are exactly the parts of the delegate that are being taken away from field access.

I'll follow the pattern TenantVerifyHandler and the account switch and setup handlers are adopting. The logger comes from delegate.getDisposables(). The name is unclear for something that returns a KLogger, but it is the accessor that returns it, and renaming it belongs in a separate change. onIdle comes from getOnIdle() as a Function1<Status, Unit>, which lets me drop the StatusCallbacks import. Refresh becomes the instance call delegate.refresh(). I could keep a static wrapper or keep the field public, but that would keep this one handler tied to internals its siblings no longer use.

The order within each branch stays the same: log, idle signal, snackbar, checkConnection where it applies, then refresh. In progress still neither signals idle nor refreshes. A test should drive each of the four statuses and pin down a few things. For success and error, onIdle receives the matching Status. For in progress, neither onIdle nor refresh fires. For connection failure, checkConnection is called and refresh runs afterwards. Each terminal branch refreshes exactly once. I also need to look at any other callers of the old fields or the static refresh.